The floating-view classes have misleading and misspelled identifiers that make the geometry and animation code hard to follow. The main-circle size field is called a "radius", but it is the full width in dip: 60 dip yields a shrunk window 60 dip wide. Other names carry typos, such as a drawable-resource parameter and an alpha animator variable. Please tidy these names across the floating-view implementations so they say what they hold and are spelled correctly. Behaviour, sizes and animations must stay exactly as they are. This is a readability cleanup only.

In this class, `mMainCircleNormalRadius` is set to 60 and fed straight into `BitmapHelper.dip2px` to produce `mShrinkedWidth`. Multiplied by `sizeMultiples` (3), it produces `mExpandedWidth`. The offsets are then half of those widths. So the value is the main circle's width (the Chinese doc comment even calls it the diameter), not its radius. Anyone reading `mItemDistance = dip2px(radius)` would assume items sit one radius from the centre. In fact they sit one full width away, which the later comment about dip2px(60) ≈ 180 px at density 3 already treats as a distance. Renaming it to `mMainCircleNormalWidth` makes the field agree with how it is used.

The other names are plain misspellings. `generateItem` takes `drawbleResurceId`, which becomes `drawableResourceId`. The expand animation builds `tmpAnimAlpah`, which becomes `tmpAnimAlpha`. Both are local: one is a parameter used only by `setImageResource`, the other a variable used only in the `play(...).with(...)` chain. Renaming them touches nothing outside their scope. The field is private, so no other class can see it either. I will rename every read of it (the `mItemDistance` initialiser and the two width computations in init) so the code still compiles and yields identical numbers.

I could change the value to 30 and make it a true radius, doubling it everywhere it is used. That would spread arithmetic across many sites and risk subtle off-by-two-times errors in window sizing and item placement. A pure rename keeps every computed pixel value unchanged. I am also leaving other odd spellings such as `mShrinkedWidth` and `mExpanedOffsetX` alone for now. They appear in many places, and widening the scope makes the change harder to review. They can be a follow-up.

The sibling floating views (the Blink, Jump and FloatView2 variants) copy the same pattern. Blink and Jump have the same `mMainCircleNormalRadius` field, and the siblings carry misspellings like `lauoutParams` and `satellitItem`, and misleading names such as an `expandAnimations` collection inside the shrink builder. I will apply matching renames there so the classes stay consistent. Any comment that still says "radius" for this value, like the Blink one about a 60dip radius, should be reworded. I still need to check that no reflection or string-based lookup refers to these field names. ObjectAnimator property strings like "alpha" and "translationX" are view properties, not our fields, so they are unaffected.

There is no behaviour to test beyond equivalence. A useful check is that `mShrinkedWidth`, `mExpandedWidth`, the half-width offsets and `mItemDistance` have the same values as before for a given density. On-device, the expand animation should still fade and fan the satellites out identically. A build confirming that no stale references remain is the main guard.